Two problems show up in color-kill mode. Asking the color-kill holder for its composed path picture before any color-kill session has started misbehaves, when it should simply return the last committed result. Also, while a color-kill area stroke is still being drawn, rendering the screen can lose the stroke in progress, so the user does not see what they are painting until they lift the finger. Both should work. Test coverage of the drawing view is also thin around the release mask, photo adjustment, and switching into color-killer mode with a selection, and should be extended.

In ColorKillerHolder, drawPath returns a cached bitmap when it can. Otherwise it takes myLastCommand.getResult() and checks myColorKillSession.isEmpty() to decide whether that result alone is the cache. Before startColorKillSession runs, the session is probably not set up, so that check is unreliable or fails outright. I will route it through isSessionEmpty(), which should treat a missing session as empty. In CommandTest, the session test will call init(blank()) and then drawPath() before startColorKillSession, and expect a transparent pixel at (1, 1).

The second bug is about ordering in the method that renders a path onto tmp. It calls myCanvas.setBitmap(tmp) and only then calls drawPath() to get the cache. drawPath probably composes the session result using the same shared myCanvas, which points that canvas at another bitmap. The later drawBitmap and path drawing then miss tmp, and the in-progress stroke disappears. I could give drawPath its own canvas, but computing the cache first and only then binding myCanvas to tmp is a smaller change and leaves drawPath alone. To test it in DrawingViewTest, I will replace the single stroke with DOWN and MOVE events and render mid-gesture. Then I assert that the pixel at (50, 5) is 0xFFDC0000, and only after that finish with MOVE and UP.

While I am in the tests, I will add a few checks. A stroke made after setReleaseMask should land in the mask. adjustPhoto should shift the photo, and a second, taller photo should be drawn whole at scale 1.5. turnIntoColorKillerMode with a partial selection should leave SKY intact and fade the land. In CommandTest, commitCutout followed by undo should report WARNING_UNDO_AUTO, and undoAutoCut should then clear the pixel.